Some Compose-related types in this code still appear under opaque short names. In ComposableCall the constructor parameters and the casts use p0.f_2 where an image vector is meant. Readers cannot tell what these values are. Vector icon parameters and casts should carry the real ImageVector type, so the code explains itself.

ComposableCall stores two icon values in its type-2 constructor as first and second. Later, in the case 2 branch, it casts them to p0.f_2 and passes them, along with flag and the flags from Q.d_2.Y(changed | 1), to a2.b_2.l. The name p0.f_2 says nothing about what the values are. Sibling code builds the same kind of value from vector path data, so it is an ImageVector. I am renaming the type in the constructor signature and in both casts to androidx.compose.ui.graphics.vector.ImageVector. Behavior stays the same: the fields, the flag and the flags computation are untouched.

This only works if the renamed type resolves everywhere it is used. The signature of a2.b_2.l still needs checking, and so do other callers of this constructor. The same mapping applies in sibling files, such as the bookmark and retry icons, ContentSection's icon cast, and Modifier and MeasurePolicy locals. Those should use the full names rather than imports, to avoid clashing with short names. A compile of all touched files is the real check. Beyond that, an existing rendering test of the case-2 composable should pass as before.